The Dagger model factories in the user module's mvp.model package refer to their dependencies through the unclear single-letter types `e` and `j`. That makes it hard to tell what each factory needs and hard to wire it correctly. RetrievePasswordModelFactory and its sibling factories should declare their dependencies with the real Gson and IRepositoryManager types. Their behaviour should stay the same.

RetrievePasswordModelFactory keeps three providers: `appManager` typed `Provider<j>`, `gson` typed `Provider<e>`, and `application` typed `Provider<Application>`. Its constructor and static `create` take the same three and simply store them. The class comment says each `get()` returns a brand-new model with no caching. Readers have to guess that `e` is Gson and `j` is the repository manager. Any component that passes in properly typed providers probably fails to type-check against these names. The fix is to import `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager` and use them in the field types and in both parameter lists.

I am not changing behaviour. Parameter order, field assignment and the `new RetrievePasswordModelFactory(...)` delegation all stay as they are. The same rename has to happen in the sibling factories: SmsCaptcha, SetPassword, Setting, RegisterMain, Register and ResetPassword. The model constructors that `get()` calls probably also need to accept these types, so they need a look. The generated component that calls `create` needs a look too. A compile of the module, plus a test that `create(...).get()` returns a distinct non-null model on each call, covers the change.